The field in ActivityTv2011 that holds the Facebook Audience Network test device ID is named idDiver. That name is a misspelling and does not say what the value is. Readers have to trace it into AdSettings.addTestDevice to find out. The field should have a clear, descriptive name. No behaviour should change.

ActivityTv2011 keeps a String field initialised to the placeholder "YOUR_TEST_DEVICE_ID" and passes it to AdSettings.addTestDevice at the start of both adFb() and adFb1(). The only problem is the name idDiver. It reads like a typo and hides the fact that the value is the test device ID. The same field exists under the same name in the download activity, and I am renaming that one too, so both activities use one consistent term.

I'm renaming the field to idTestDevice and updating both call sites. I'm not moving the value into a shared constant or into SharedPreferences, where idFan comes from. That would change how the ID is supplied, which goes beyond a naming cleanup. The field is package-private, so I still need to check the rest of the project for any outside reference to idDiver. There's no logic to test. A successful compile, with both ad setup paths still registering the same placeholder ID, is what confirms the rename.